The view model behind the dorsania detail screen chains its network calls and RxBus subscriptions through single-letter methods such as `n`, `k` and `c`, and picks its background scheduler with `Schedulers.b()`. Nobody can tell from the names which thread a request runs on, how the response observer is attached, or where the subscription is kept, and the calls probably don't line up with the RxJava API used elsewhere. I want this class written against the standard RxJava and composite-disposable names, with unchanged behaviour: requests run on the I/O scheduler and every subscription is still released with the view model.

Today every request method here, `loadDorsaniaCode`, `loadDorsania`, `loadGameDetail`, `loadDorsaniaDetail` and `exchangeDorsania`, follows the same pattern. It calls `apiService`, then `.n(Schedulers.b())`, then usually `.k(object : Response<...>() {...})`, then `.let { disposables.c(it) }`. The `init` block does the same with `disposables.c(...)` around the `ACTION_LOGIN_SUCCESS` subscription from `RxBus`. The callbacks are clear: they post to `codeLiveData`, `statusLiveData`, `dorsaniaLiveData` and friends, or show a toast on error. Only the plumbing around them is unclear.

The plumbing is the real problem. `n`, `k`, `c` and `Schedulers.b()` say nothing about what they do. From where they sit I read them as subscribe-on-a-scheduler, subscribe-with-an-observer, and add-to-the-composite. The observers are `Response<T>` objects whose return value ends up in `disposables`, so `subscribeWith` fits better than `subscribe`, because it returns the observer itself as the disposable. I'll write them as `subscribeOn(Schedulers.io())`, `subscribeWith(...)` and `disposables.add(...)`. The other view models in this pass, `GameInfoViewModel`, the two dorsania list models, `ReportViewModel` and `ScoreViewModel`, get the same names, so the project reads consistently.

An alternative would be small extension functions that keep the short names while delegating to the real API. That just keeps the unclear names alive and hides the threading behind another layer. Calling the standard operators directly is simpler, and anyone reading the code can check it against the RxJava docs.

There is one exception I'm deliberately leaving alone. `exchangeDorsania` attaches a `JSONObjectResponse` through `.k(...)`, and `ScoreViewModel.checkWord` does the same. I'm not sure `JSONObjectResponse` has the same shape as `Response<T>`, or that `subscribeWith` would accept it as-is. I'll change only the scheduler and the disposable-add on those chains, keep the `.k` call, and look at that class separately. Likewise the `.j(AndroidSchedulers.mainThread())` calls in `VelleVanListAdapter` are outside this pass.

There are a few edge cases. None of these methods observe on the main thread, and they rely on `postValue` and the toast helper to cross threads, so moving to `subscribeOn(Schedulers.io())` must not add any observe-on step. The login subscription in `init` still has to go into the same `disposables` as the requests, so clearing the view model ends it too. The comment in `loadGameDetail` about keeping the game in a field for the download and install calls stays valid because the callback bodies don't change.

For verification, the module must compile against the real RxJava API, which is the first proof that the names resolve. A unit test should swap in a trampoline I/O scheduler and mock `ApiService`. It should check three things: a successful `getGameDorsania` posts to `dorsaniaLiveData`, an error path shows the toast without posting, and after the view model is cleared the composite holds no live subscriptions, including the `ACTION_LOGIN_SUCCESS` one, so a later login event doesn't trigger `loadDorsaniaDetail`.